In the space info screen, the method that fetches space categories from the server and fills the space-type picker is named isNetworkTipEnabled. The name suggests a boolean check about network tips, which misleads anyone reading the setup code. The method should carry a name that says what it does.

During screen setup, right after the room-amount popup is built, the code calls isNetworkTipEnabled under a comment saying it loads the space type list. The method's own Javadoc says the same: it loads space classes and fills the space-type picker. Its comment adds that it fills four parallel category lists, and that a failed request is ignored, so the picker is left with no options. It returns nothing. The name reads like a yes/no query and matches none of this, so I want to rename it to loadSpaceClasses, in line with the Javadoc.

Behaviour stays the same. The body is untouched and the call stays in the same place, before the sharing-type and space-type pickers are initialised. The method is private, so only callers in this class can break. I still need to search the class for any other call to the old name. No test should change, but I'll build to confirm that nothing still refers to isNetworkTipEnabled.